In CasDeleteNetsouce and the other net sources, parseResp stores the parsed JSON reply in a variable called loginResult, even though these calls have nothing to do with login. The name misleads readers. Give it a neutral name that fits every request, with no change in behaviour.

Today CasDeleteNetsouce.parseResp turns the bytes into a string and parses it into a BaseResult held in loginResult. If that is non-null, it builds a CasDeleteData and copies msg and code. If it is null, it returns null. The name was probably copied from a login source and carried into the case, schedule, patient-list and friends-list sources. A reader could think these calls share login state. I am renaming it to result in each parseResp that uses it. A more specific name per source, like deleteResult, would mean picking a different word in every file for a purely local variable. A shared helper is out because each source reads different fields: uMed, dsList, ds, uMedList, list, docPatFriend.

This is a rename of a local variable only. The null check, the fields copied and the paginator handling in the list sources stay exactly as they are. Existing tests should pass unchanged: a reply with msg and code yields them, and a null parse yields null. I still need to search for any other loginResult left outside real login code.